Several test base classes that extend the shared server test base each carry their own near-identical copy of the helper that inserts an account row into the fake store. The copies have started to drift: the social tests use a different mobile number prefix from the competition and team tests. The base's own wait loops also repeat the same "idle the main looper, then sleep briefly" block three times. I want one common way to make a test account, with subclasses adding only the fields they need, and the looper-draining step written once. That keeps test fixtures consistent and the harness easier to maintain.

ServerTestCase has three loops: the one that waits for the server to go quiet, the one that waits for a condition until a deadline, and settle(), which runs for 300 ms. Each one contains the same block: shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(10), with InterruptedException rethrown as a RuntimeException. I'll move that block into a private static runLooper(). It has to be static because settle() is static. That keeps the loops' own timing logic readable, and the loops behave exactly as before.

The bigger duplication is user(int, String). SocialTestCase, CompetitionTestCase and TeamTestCase each build a JsonObject with userId, mobile, password, nickName, gender and path and insert it through store().insert("user", ...). Competition adds distance and Team adds schoolId. I'll put the common version in ServerTestCase as a protected method. The subclasses then override it, call super.user(), and add their extra property. The alternative is a hook that takes extra fields, but that is heavier than a plain override. One ordering point needs a look: the extra property is added after store().insert returns the object. So the store probably keeps a reference to the same object, not a copy. If it copies, distance and schoolId would never reach the stored row. I need to check Store.insert before relying on this.

The mobile prefix differs between the copies. Social uses "1390000000", while the others use "1380000000". I'll standardise on the 138 prefix. Social tests that match on a mobile number might break, so their login paths need checking. Social can then drop its copy entirely. I'd run all three suites afterwards, focusing on whether competition rows still carry distance and team rows still carry schoolId.